Toggling a favourite goes through the same shared callback as the trash flow, in its kind 11 branch. That branch assumes its payload is always a trash repository and runs the main, backup and optional hubs. When the favourite toggle passes its own store, the branch does not fit it, so favouriting breaks. Toggling a favourite should simply tell its store that something changed and return that result. The trash flow must keep working exactly as it does now.

In `SwitchFunction`, kind 11 casts `this.payload` straight to `TrashRepository`. It then calls `trashRepository.hub.runAll()` and, per the comment, goes on to the backup hub and the optional hub. The favourite toggle reuses kind 11 but hands over a `FavouriteStore`, which has no backup hub. The unconditional cast would probably throw a ClassCastException, and none of the hub sequence applies to that store anyway.

I could give the favourite toggle its own kind number. That would mean finding and changing every place that builds the function with 11, which still needs a look. The smaller fix is an `instanceof FavouriteStore` check at the top of case 11 that returns `notifyChanged()` straight away. A `TrashRepository` payload then falls through to the existing path with nothing changed. Returning early also keeps the favourite case away from the hubs entirely. I need to check that `notifyChanged()` returns something that fits as the result of this method.

Other members have been renamed elsewhere, so this file has to follow. `AppComponents` now exposes `secondary` and `extra` where `flags` and `executor` were used. The notification scheduler's store is now `preferences`, with a `DataStore` delegate. `SwitchTask` and `ScheduleFunction` become `DispatchRunnable` and `BatchJobFunction`. Both log messages stay as they are. A test should check two things. First, kind 11 with a favourite store calls `notifyChanged` once and never touches any hub. Second, kind 11 with a trash repository still runs the main hub first, then the backup hub, then the optional hub.